The authentication handler no longer matches the project's Kotlin-style API. The response wrappers now expose success as a property instead of a getter-style method, and stored credentials are fetched through the OAuth manager. The handler needs to follow suit so the module builds again, without changing how guest, refresh and login tokens are obtained.

Today `AuthenticationHandler` checks each token response with `isSuccessful()` in four places: the guest-token path, `refreshToken`, and both branches of `loginUser`. `loginUser` also reads stored credentials through its own `getCredentials(oAuthManager)` helper. Alongside this, `ConsumerApp` is turning getters like `getIsSandbox()` and `getAppId()` into properties. The response type probably now offers `isSuccessful` as a property, and credential lookup probably moves onto `OAuthManager`. Either way, the old calls here stop compiling. I will read `isSuccessful` as a property and ask `oAuthManager` for the credentials. I won't keep a local wrapper, because that would leave two ways to reach the same store.

Behaviour should stay as it is. `runBlocking` still holds the OkHttp thread. If either the username or the password is null, the code falls back to a guest token. `onTokenReceived` still fires in both `loginUser` branches, so the callback also sees failures. I still need to check whether the old local helper has other callers that must move too. Tests should pin down four things: full credentials lead to a user login, a missing username or password leads to a guest token, the refresh result follows the response's success, and the callback is invoked on both success and failure.